The maintenance tests only check the attendance repair by calling the service directly with a window the test builds by hand. Nothing checks the scheduled repair job the way operations actually runs it. Nothing shows whether the newest clock-ins of that job's window (late today) end up on today's report row. The report-state repair, which moves card report rows from one clock status to another, has no test at all. I want both repairs covered through the entry points that production uses, so that changes to the job's window or to the status filter cannot break them unnoticed.

Right now the repair test saves two clock-ins for yesterday, at hour 3 and hour 9. It then calls repairAttendanceData on ClockInDataProcessService with a window running from yesterday to today's midnight. It asserts that the 03:00 punch lands on the report row for the day before yesterday and that the 09:00 punch lands on yesterday's row. This shows the day-cutoff logic, but it skips the code that builds the window when the job is started by name. The boundaries that matter most sit in that code.

I will switch the trigger to AttendanceApplication.runJob with the job name "repairAttendanceDataScheduling", the same way the summary tests already start attendanceSummaryScheduling. The job then picks its own window. To check that the end of the window is really included, I also save clock-ins today at 22:00 and 23:00. Those should make one report row for today, with startWork at 22:00 and endWork at 23:00. If the job's window ends at today's midnight, or cuts off at some earlier point, that row will be missing and the test fails. That is exactly the gap I want pinned down. I rename the test so it says the job does the work. I keep the two yesterday assertions, because the cutoff behaviour has to survive the switch. The job name has to be registered wherever runJob looks names up, and it probably already is, but I still need to check. I also need to confirm how the job picks its window when it gets no arguments. The test only passes if that window reaches today's late punches.

The second gap is repairReportState. The test for it writes ClockInUserWithCard rows through KingdeeClockInUserWithCardDAO. There are two rows for the same network and day, users k1 and k2, with clock status 1 and 2. The query is a single-day window built with the existing window helper. It filters on clockStatus "2" and errorReason "0", and asks for update_clockStatus "3" with update_errorReason "0". After the repair, k1 must still have status 1 and k2 must have status 3. Having a row that does not match is the point of the test: it catches an update that ignores the status filter and rewrites every row in the window.

For edge cases, I use a fixed date, 2024-04-02, for the card test, so it does not depend on the clock. Each network id gets a prefix plus System.nanoTime(), as the other maintenance test already does, so repeated runs against a shared store do not clash. The repair job test depends on today's date on purpose, because the job's window is tied to the current time. I also need to confirm that KingdeeClockInUserWithCardDAO has a findByUserIdAndDay lookup that returns the row with its clock status. If it does not, it has to be added.

The imports for the card DAO and the ClockInUserWithCard domain type come with the new test. I call set(network) only in the job test, because the card repair works on report rows directly and should not need attendance settings. I will confirm that when I run it.